The package-change receiver builds its Bundle for AwareHubService from bare literals: the key strings "command", "package" and "type", the command code 110, and the type codes 0, 1 and 2. Nothing ties these values to what the service actually reads, so a typo or a renumbering on either side would silently break package add, remove and replace handling. The receiver should speak the service's contract by name, and its behaviour should stay exactly as it is today.

Right now AppBroadcastReceiver takes the data URI string (the "package:..." form), puts the integer 110 under "command" and the string under "package", and then adds "type" set to 0 for an add, 1 for a remove and 2 for a replace. Add and remove are skipped when EXTRA_REPLACING is true, so an update reaches the service once, as type 2. The service probably reads these same keys, but the receiver only matches it by copying literals. I'll swap each literal for a named constant on AwareHubService: KEY_COMMAND, KEY_PACKAGE, KEY_PKGTYPE, COMMAND_START_BY_PKG_CHANGE, TYPE_ADD, TYPE_REMOVE and TYPE_REPLACE. These belong on the service rather than in the receiver or some shared constants class, because the service owns the contract and any other sender can use them too.

Those constants have to exist on AwareHubService. Their values must be exactly "command", "package", "type", 110, 0, 1 and 2, or what the service receives changes. The service's own parsing should also switch to them, so both sides share a single definition, and I'll check for other senders that still use the raw literals. I'm leaving the action filtering and the data URI format alone. A test should fire each of the three broadcasts, with and without EXTRA_REPLACING, and check that the started intent carries the expected command, package string and type values. It should also check that a replacing add or remove starts nothing.